The student screen tests are named after job numbers from an outside numbering, such as job7_mainScreen, job8_homework and job14_messages, and the class comment says the class covers "jobs 7 to 11 and 14". Someone reading a test report or the code only sees these numbers and has to look elsewhere to learn what they mean. If that numbering ever shifts, the names become wrong without anyone noticing. The test names and the class description should say only what each test checks. The tests should keep doing exactly what they do now.

In StudentListsTest, each test method carries a job prefix with a number: job7_mainScreen, job8_homework, job9_courseKnowledge, job10_questionBank, job11_tests and job14_messages. The class javadoc repeats that numbering. The bodies don't depend on the numbers. They sign in as "2023001", go to a tab or screen, and check lists, server state and menus. So the prefix only ties the test names to an outside list of jobs that the code itself doesn't explain.

My plan is to drop the prefix and keep the descriptive part: mainScreen, homework, courseKnowledge, questionBank and messages. job11_tests can't just become "tests", because that word says little in a test class and reads badly next to @Test. Its body opens the tab on R.id.radioButton5, which is TestListPage, and checks the course rows, so I'll call it testList. The javadoc will say the class covers the student screens reached from the main screen's tabs, plus the paging rules, with no job list. I won't rename the helpers such as workList, resources, questionChoice, questionPoint and tab, because they have no job numbers.

JUnit 4 finds tests by the @Test annotation, not by name. The rename doesn't change which tests run, and the new names only need to be unique within the class. The same job numbering probably appears in other test classes, in comments that point to these methods by name, or in build filters that select tests by pattern. I still need to search the project for "job" references and update them together. The test bodies stay as they are, so the existing assertions keep pinning the same behaviour, and a normal test run should show the renamed methods passing just as before.